The StartApp launcher run writes a screenshot and prints the on-screen texts, but it does not say which analytics events the app logged during startup. Checking analytics therefore needs a device. The run's output should also list the analytics events logged at start.

StartApp runs under Robolectric and starts the manifest's launcher activity under the app's Application. It then compresses the root view's bitmap into target/home.png, prints a "Started …" line with the screenshot path, calls printTexts(root), and finally stopKoin(). Nothing in the output covers analytics. The app probably records events through something that writes to Android's log under the "FirebaseAnalytics" tag, and that is worth checking. Robolectric's ShadowLog already captures every log call, so I can read them back with ShadowLog.getLogsForTag("FirebaseAnalytics") and print each message as an "analytics:" line after the texts. This avoids adding a fake analytics sink or a Koin override.

The print has to come before stopKoin() so every startup event is already logged. If nothing is logged, the loop simply prints nothing, which is fine. The class doc comment should say the run now also prints the analytics events. No test asserts on this output. The run only reports, so there is nothing further to pin down.